Unzipping an archive fails when it holds files or folders whose parent folders have no entry of their own, such as "js/a/b.js" with no "js/" or "js/a/" entry. The unzip should build any missing parent folders so that such archives extract fully instead of returning false.

Right now a directory entry is created with destFile.mkdir(), which works only when its parent already exists, so "img/a/" with no "img/" entry is silently not created. A file entry goes straight to createNewFile(), which throws an IOException if its parent folder is missing, and that ends the whole unzip with false. Both rely on the archive listing every parent before its children, in order. Zip archives are under no such obligation, and many tools leave out the folder entries.

I'll switch the directory branch to mkdirs(). Before createNewFile() I'll call mkdirs() on the file's parent. The parent is never null here, because resolveZipEntry builds the path under targetDir. The isOverwide and exists() checks stay as they are. The existing test should gain an "img/a/" folder and a "js/a/b.js" file with no parent entries, and should assert that the folder exists and that the file holds the right content.